In delete mode, a row whose selection state is unset can show a stale checkmark carried over from a recycled row, so it looks selected when it isn't. Every row's checkbox should match its item's selection state, with unset items showing unchecked.

In getView of CustomSettingAdapter, when deleteMode is on, the checkbox state comes from isSelected() on the CustomSettingVo at pos. Because isSelected() can return null and unboxing a null would fail, the code guards the setChecked call and skips it for null. The comment already admits the result: the checkbox keeps whatever state the recycled holder had. So once the user checks a row and scrolls, a reused view for an item with a null selection shows a checkmark.

The fix is to handle the null branch explicitly and call setChecked(false), treating unset as not selected. I could instead default the field in the value object, but that touches another class and changes its contract. Keeping it in the adapter is narrower. I'll update the comment to say null shows unchecked. A test should check that a convertView that was checked, bound to an item whose isSelected() is null, comes back unchecked in delete mode, and that true and false values still bind as before.